The test that starts every activity in turn still skips TopUpActivity and TopUpDirectDebitActivity. It left them to the older top-up's own work, tracked as issue 32. Those screens should now be started like every other activity, so that a top-up screen that crashes on launch fails this test.

At present everyActivityStarts starts from the dashboard, walks the list of declared activities, and launches each one with caller extras from putCallerExtras. It skips two groups. The first is the ChangeTariff screens other than ChangeTariffInProgressActivity. The second is the otherAreas set, which holds the two top-up activities, with a comment that hands them to issue 32. That reason no longer holds, so the top-up screens get no coverage here. I drop the set and its check entirely rather than keep an empty set, because a leftover empty set only invites new skips. The ChangeTariff filter stays as it is.

The risk is that the top-up activities now need whatever extras they expect at launch. I still need to check that putCallerExtras, keyed by simple name, gives them valid extras, or that they start without any. If not, the branch at the top of the file that maps names to extras probably needs entries for them. The test should then show both top-up activities starting cleanly inside the same try block as the rest.